The `StartActivity` setup code, and other activities and adapters in the app, still casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without casts, and the behaviour of every screen must stay exactly the same.

In `StartActivity.onCreate`, six `TextView` locals (`tvNinja`, `tvIndianArmy`, `tvWriteName`, `tvTalkingImran`, `tvAbhinandan`, `tvLizardOnGames`) are fetched with an explicit `(TextView)` cast. On an `AppCompatActivity`, `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it is purely cosmetic. The runtime check still happens through the inferred type, so a wrong layout ID would still fail with a `ClassCastException`, just as before.

I am applying the same cleanup everywhere the pattern appears, not only here. That covers `MainActivity`, including its doubly parenthesised casts and the `AdView` lookup in `loadAdd`. It also covers `ScareActivity`, and the `View.findViewById` calls in `SpinnerImageAdapter` and `AppAdapter`. I leave the `(Vibrator) getSystemService(...)` cast in place because that method is not generic.

One edge case matters. Inference needs a typed target, so any call whose result is chained straight into a method of a `View` subclass would need an explicit type argument instead. The lookups I am touching all assign to typed variables or fields. No new test is needed; a clean build plus launching each screen confirms nothing changed.